The HTTP file-sharing service should start in the foreground the same way the download service does. Today, on Android Q and later, it goes through a separate platform call that hides the notification ID and doesn't clearly declare a service type, which newer Android versions care about. Errors shown when startup fails should also go through the same main-thread path the rest of the app now uses.

Right now `HttpService.onStartCommand` posts the foreground notification and then starts the server obtained through `ServerLocator`. Any exception is printed and, if it has a message, shown with `AppendUtil.show(str, AppContext.DEFAULT)`. In `showForegroundNotification`, Q and above call `PlatformApi.startForeground(this, notification)`, while older versions call `startForeground(1, notification)` directly. The Q+ path therefore doesn't state which ID it uses. It probably doesn't state a service type either. That matters because API 34 requires one, and the download side already starts with `FOREGROUND_SERVICE_TYPE_DATA_SYNC`. I'll route Q+ through the shared foreground helper's API 29 entry, `ForegroundHelper.startForeground29(this, 1, notification)`. That makes ID 1 explicit on both branches and declares a data-sync type. The alternative is keeping a file-sharing-specific platform wrapper, but that would keep two diverging code paths.

The same pass replaces `LazyHolder` with `LazyValue` for `HttpServerManager.instanceLazy`, and `AppContext.DEFAULT` with `AppContext.mainHandler`, to match `FileTask` and the other callers. The comment above the version check still names `PlatformApi` and should be reworded. The manifest entry for this service probably needs `dataSync` declared as its foreground service type, which still needs a look. A test should check three things. On Q+, `startForeground` gets ID 1 with the data-sync type. Below Q, it gets ID 1 alone. A startup exception with a message reaches `AppendUtil.show` via `mainHandler`, while one with a null message is only logged.